Cloning an AppAchievementsEntity gives a copy that shares the original's achievementlist. Adding, removing or reordering entries in one object silently changes the other. This makes copies unreliable when code filters or rebuilds the list. A clone should get its own list.

Right now clone() copies count, hands the same achievementlist reference to the new object, then copies the explain entity, sign and update_time. The comment calls this a shallow copy. Any structural change to the list through either object shows up in both. The fix is to give the copy a new ArrayList<Object> built from the original. That separates the lists but still shares the entries. I'm not deep-cloning each entry, because the list is typed as Object, so I can't copy entries generically, and sharing them is a smaller, clear contract. I'll update the comment to say this, and keep the note that imageCom is not carried over. One edge case: if achievementlist is null, the ArrayList constructor throws. I should check whether that can happen before relying on it.

Nearby, LewanGameService builds the acids array from loadUserAchievements. It should only include unlocked achievements, so it collects acids into a list, filters on isUnLocked(), then converts to an array. Tests should check two things. First, adding to or removing from a clone's list leaves the original's size unchanged. Second, changing an entry through the clone is still visible from the original.